Cases listed with check-in counts show failed and unsynced totals that are too high when a case has both kinds of check-ins. Loading a case id that no longer exists crashes instead of being handled. Counts should be exact, and a missing case should not crash.

When `withCheckinCounts` is set, the query left-joins `checkins_case` twice, once as `unsynced_checkins` and once as `failed_checkins`. With two one-to-many joins on the same case, every failed row pairs with every unsynced row. `COUNT(failed_checkins.case_id)` then counts each failed check-in once per unsynced match, and the same happens the other way. Check-ins can also point at the case by sync token rather than id, so counting `case_id` probably also misses rows whose `case_id` is empty. Counting `DISTINCT rowid` on each alias fixes both issues without splitting the query into subqueries. A test should insert two failed and three unsynced check-ins, some linked by sync token, and expect counts of 2 and 3.

In `getCase`, if the cursor returns no row, `case_in` stays null. The count lookups after the cursor closes then read the case's id and sync token and throw. I return null early in that case. The caller near the sync-token lookup dereferences the result of `getCase(db, Utils.caseId...)`, so it needs a null check. Other callers of `getCase` still need a look.